In the mall's goods list, tapping the credit sort option does not put goods from sellers with more credit first. A user sorting by credit expects a seller with credit 120 to come before a seller with none. It should, so the sort is useful.

The goods list in GoodsListActivity has several sort buttons, and rb_xx is probably the credit one. Its ordering is probably computed on the server or in the list's query. Tapping it should rank goods by their seller's credit, highest first. It probably doesn't today: sellers with no credit value may sort ahead of others, or the sort key may not be applied. I still need to look at how the sort parameter reaches the query before I pick where to fix it. A seller with no credit at all should count as lowest, not be dropped or float to the top.

The test logs in as user "5" and opens the list from the home page's more button. It waits for four items, taps rb_xx, and waits for four items again, so the sort doesn't lose goods. It then checks that xingguang's 拉丁舞鞋（女款） comes first and lina's 标准舞比赛服 second. That pins down that credited sellers lead and uncredited ones follow.